Opening a downloaded PDF from the app starts a viewer intent with no MIME type, because the file's extension gets mangled before the lookup. The intent should carry the real type (application/pdf for a .pdf) so Android can offer a suitable viewer.

The open-file method builds an ACTION_VIEW intent and gets its type from MimeTypeMap.getMimeTypeFromExtension. That method expects the extension with no leading dot. The code calls substring(1) on the result of Utils.fileExt on the assumption that fileExt keeps the dot. It does not: fileExt already returns the bare extension. So substring(1) cuts off a real letter, and "pdf" becomes "df". The lookup then returns null and setDataAndType gets a null type. If fileExt returns an empty string for a name with no extension, substring(1) probably throws too.

The fix is to pass fileExt's result straight to getMimeTypeFromExtension. I could strip a leading dot only when one is present, but that would hide the wrong assumption, not remove it. I'll reword the comment to say fileExt returns no dot and that an unknown extension still gives a null type. Other callers of fileExt should be checked for the same mistake.

A Robolectric test should open a .pdf file and assert that the started intent's type is application/pdf. It should also check that an unknown extension gives a null type without throwing.